The "scan to log in on the web" flow has no way in. There is a confirm screen that signs a web page in once it has the code's uuid, but nothing scans the code and hands that uuid over. The QR-scanning part of the profile module is also missing, and the invite screen waits on it. Scanning a valid web-login QR code should open the confirm screen with that code's uuid. An expired code should show the tip "二维码已过期，请重新刷新" and not open the confirm screen. Users should never confirm a login the web page has already given up on.

The D26 tests cover binding, unbinding, and the confirm step. They open ScanLoginActivity on the /my/activity/scan_login route with an mUUID extra and check that confirming marks the web_logins row "confirmed" for user 7. Nothing sits in front of that step, though. The route table has no entry for a scanner screen. The invite test probes /my/activity/invite and skips itself when the route is missing, because that screen waits for the QR part. So the gap is the scanner itself.

I'll add a scanner activity built on zxing-lite's CaptureActivity and register it at /my/activity/scan_login_web, alongside /my/activity/invite. Its scan result callback parses the code's JSON, which has a uuid and an expire time. If expire is still ahead of the current time in seconds, it starts ScanLoginActivity through the existing route with mUUID set. Otherwise it puts "二维码已过期，请重新刷新" into the tips_tv view and does not navigate. I'd rather reuse the existing confirm route than fold confirmation into the scanner, because the confirm screen and its tests already cover the server side. The unit matters: expire is compared in seconds, so mixing it up with milliseconds would make every code look expired or never expire. Content that isn't JSON or has no uuid probably deserves the same non-navigating treatment, and that still needs a look.

Other pieces have to move with this. The route group needs the scan_login_web and invite entries. Once /my/activity/invite resolves, D34InviteTest can drop its assume-and-skip guard.

For the test, Robolectric has no camera, so I'll drive the scanner through getCameraScan().onResult with a hand-built QR_CODE Result. The first code has uuid "web-1" and expires 600 seconds from now. The next started activity should end with ".ScanLoginActivity" and carry mUUID "web-1". The second scanner gets "web-2" with expire 1000, which is long past. tips_tv should show the expiry text, and no activity should start. That pins down both the positive path and the rule that an expired code never reaches the confirm screen.